On the delete-account screen, the main button, the toolbar's up arrow and the confirmation dialogs' answers go through shared, app-wide listener and callback classes. This screen should have its own handlers, so that each action reliably does this page's job without depending on unrelated shared code.

Today the fragment takes its click listener from app.profile.ViewClickListener, its up callback from util.Thunk, and its dialog callbacks and base class from DeleteAccountLauncher and DeleteAccountFragmentBase. The shared ones take an int kind, probably to choose among many screens' behaviours. I want page-specific classes in app.account4. The main button launches showConfirmationDialogAction on the fragment's lifecycleScope. Up calls navigateUp. A dialog answer maps kind 0 to deleteRequestAction, 1 to resetToIdleAction, and any other value to completeDeleteAction. The base becomes DeleteAccountHiltBase.

I could rename every use in the fragment body. Instead I import the new classes under the old names, so only the imports change. The constructor orders must match the existing calls: (kind, fragment) for the click listener and (fragment, kind) for the other two. I still need to check those calls. The button handler keeps kind but ignores it. The four action methods must be visible to app.account4. A test should pin the button to the confirmation, up to navigateUp, and each dialog kind to its action.